The binding class for the chat list footer layout, like its siblings in the databinding package, implements an interface and calls a child-lookup helper from the `ba` package whose names (`a_2`, `b_2.a`) say nothing about what they are. Code that expects a standard AndroidX `ViewBinding` cannot use these classes, and anyone reading them has to work out what the helpers do. The footer binding should implement the standard AndroidX view-binding contract and use the standard child lookup, so it matches what the rest of the toolchain and developers expect.

Right now `ZmChatListFooterBinding` implements `a_2` and resolves each of its five children through `b_2.a(id, rootView)`. Those are the three FrameLayout panels (`panel_contact_requests`, `panel_contents_include`, `panel_message_include`) and the two search TextViews. The `missingId` labelled block breaks out at the first null lookup, and `id` still holds that view's id for the error report. The names `a_2` and `b_2` are unclear. Judging by how they are used, they are probably a root-view binding interface and a find-child-by-id helper, but that is an inference I still need to confirm before I rely on it.

My plan is to switch the class to `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, view first and then id, so I have to swap it carefully at every call site. I am keeping the null checks, the casts and the labelled-break structure exactly as they are, so the contract stays the same: the bind path returns an instance only when all five children are found, and otherwise it reports the first missing id. I am not writing a custom replacement, because the AndroidX helper is the standard one and other code that takes a `ViewBinding` can then accept this class directly.

The same change has to go through the other binding classes in the package, each losing its `ba` imports. One of them also uses `R.ViewIds` instead of `R.id` and should move to `R.id`. After that I need to check whether anything still references `a_2` or `b_2`. A test should inflate the footer layout and assert that all five fields are non-null. It should also check that a layout missing one of the panels produces the error naming that id, and that `getRoot` returns the LinearLayout.